The sub-account manager dialog talks to the app's event bus and its reactive streams through short, unclear names like c_2, m_2, s_2, j_2, hs.a_2 and vr.a_2. Nobody reading it can tell which library or which scheduler a call means without digging. This makes the dialog hard to review and risky to change. The code should refer to the event bus, its subscribe annotation, the observable and subscriber types, and the io and main-thread schedulers by their real library names. Behaviour must stay the same: registration, list reloads on sub-account events, and UI updates on the main thread.

Today ManagerAccountDialog registers itself in initView through c_2.c(). It checks j(this) first so it is not added twice, and onDestroy calls r(this) to remove it. onEvent carries an @m_2 annotation and reloads the list when a SubAccountEvent arrives. dataAdapterSubAccount wraps the list with s_2.just and observes it on ro.a_2.a(). loadSubAccount chains .v(hs.a_2.c()), .n(vr.a_2.b()), the ResponseDecoder step and .s(...) with a j_2 subscriber that has onCompleted. The logic is sound. The problem is that none of these names say what they are.

From how they are used, c_2 is the greenrobot EventBus and m_2 its @Subscribe annotation. s_2 is the io.reactivex Observable, and ro.a_2.a() is its Android main-thread scheduler. j_2 is the rx Subscriber, hs.a_2.c() is rx Schedulers.io(), and vr.a_2.b() is the rx AndroidSchedulers.mainThread(). So v and n become subscribeOn and observeOn, and s becomes subscribe. I keep the order: subscribe on io, observe on main, then decode, then subscribe.

The careful part is that two reactive generations live in this one file. The adapter path uses io.reactivex with its own AndroidSchedulers. The network path uses the rx Subscriber with onCompleted. I must not mix the two schedulers, or the chain won't type-check. I am leaving the EventBus calls j, p, r and the .r(ResponseDecoder()) step as they are for now, so the registration guard and decoding behave exactly as before. Those names probably still need a look against the library API.

The same substitutions go through CreateSubAccountActivity, UpdateHealthDeclarationPresenter, BMIViewHolder and the other callers, so the posting and receiving of SubAccountEvent agree on one bus. A test should pin down four things. The dialog registers only once even if initView runs again. It unregisters in onDestroy. A posted SubAccountEvent triggers loadSubAccount. The adapter is built or refreshed on the main thread after the request finishes on the io scheduler.